Push type "14" (a birthday notification) is tested twice: once as a row in the table-driven push routing cases and again in a dedicated test that also checks the opened event's title. Keep one clear, named check for type 14 so a routing failure points to a single place.

The parameterized table in PushTest maps each push type and payload to the activity it should open, plus the extras it should carry. The "14" row expects EventDetailsActivity with "event" set to 7. The separate test, theBirthdayOpensItsEvent, sends the same payload, opens the details screen through the notification, and asserts that tv_title reads "Lina's birthday". Together they cover the same routing twice, so one break in type 14 fails two tests. The dedicated test checks more, since it goes past the intent extras to the rendered title.

I drop the table row and keep the dedicated test. I rename it theBirthday14OpensItsEvent so the push type is in its name, which makes it easy to find alongside the table cases. Its body stays the same, so coverage of the event id routing and the title is kept, and the other table rows are not touched.